In PlaygroundVoteFragment, the past-polls and live-stats lists can get duplicate observers when their setup runs more than once during one view lifecycle. Each emission is then handled several times, causing repeated list updates and wasted work. Each LiveData should be observed exactly once per view.

Right now the setup code calls playgroundViewModel.pastPolls.observe(viewLifecycleOwner, ObserverDispatcher(this, 7)) and playgroundViewModel.liveStatsVote.observe(viewLifecycleOwner, SwitchingObserver(this, 5)) every time it runs. The comments say the observers are attached even when offline, so I assume these methods can run again within one view lifecycle, probably on a network-state change or retry. Every run creates a new observer instance. LiveData treats each as distinct, so they pile up until the view is destroyed, and each value gets dispatched to the list more than once.

The smallest fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it. That clears only the observers tied to this view owner and keeps the existing observe-even-when-offline behaviour, so a value already held is still delivered on re-attach. Keeping a flag or caching the observer instance would also work, but it adds state that has to be reset when the view is recreated. I still need to check whether anything else observes these two LiveData with viewLifecycleOwner in this fragment, because removeObservers would drop those too. A test should call the setup twice, emit once, and assert the handler runs once.